The packet-type enum for the 2018 telemetry format has an unclear name, PacketType3. Nothing in the name ties it to the 2018 format the packets decode. Give it a name that states the format year, and update every use so the 2018 packet classes and header read consistently.

Right now LapDataPacket2018 refers to PacketType3 in two places. One is the debug-mode size check, where it labels a wrong-sized buffer by looking up bytes[3] when the buffer is longer than 3 bytes. The other is reset(), which sets the header's packet id to LapData. The name "3" does not tell a reader which game format it belongs to. Classes like MotionPacket2018 and CarStatus2018 already carry the year, so I'm renaming the enum to PacketType2018 to match that convention. I don't want to add an alias or a parallel type, because that would leave two names for the same thing.

This is a pure rename, so behaviour must stay identical. The size check stays at 841 bytes. Outside debug mode a wrong-sized buffer still sets instanceId to -1 and does not throw. Every caller has to move to the new name: the other packet classes, PacketHeader.getPacketType() and its return type, and the F1PacketRulesTest assertion. Other references probably exist elsewhere and still need a search. The existing test should keep pinning that a header with byte 3 set to 2 resolves to LapData.